Recovering several remote copy group combos in one request misbehaves when their acting primary groups sit on different arrays, for example when one synchronous-long-distance group was failed over to one array and another to a second array. The task waits on only one array, so it waits too long and ends with a "few more minutes" progress note instead of finishing cleanly. Also, one request recovers toward a single target name, yet combos whose targets back to the original source are named differently are not refused and get sent anyway. Both cases should behave correctly, and the same applies to restore.

In `RecoverRCGroupsComboExec` the loop over the selected combos resolves each combo's acting primary group and runs the authorization and permission checks. It records each group UID against its combo UID in `validateCacheUIDs` and works out `isSLD` and `recoverTarget`. After the loop, `rcGroup` still holds the last group handled, and the wait is `waitForObjectToUpdate(rcGroup.getParentUID(), validator)`. So only the parent of that last group is ever polled. The validator walks the polled parent's groups, drops map entries whose combo has reached RECOVER, and returns true only when the map is completely empty.

That causes the hang. If sld1's acting primary is on sysB and sld2's is on sysC, only one of those parents is polled. The other group's entry is never removed, the map never empties, and the wait runs out. The catch turns that into the "few more minutes" note. I need to wait on every distinct parent, and each wait should be judged only by that parent's own groups. I'll collect the parent UIDs in the loop, keeping insertion order and skipping duplicates, then wait on each in turn. The validator will track whether any of the polled parent's groups is still in the map and return the negation of that. Removals from the shared map still persist across polls. The old map-empty fallback then only matters when the polled object or its group list is null.

I could keep the "map empty" rule and simply loop over the parents. But then the first wait could never succeed until the later parents had been polled too, so that wait would time out. Judging per parent is what makes the loop of waits work. The whole loop stays inside the existing try. If a wait throws, the remaining parents are probably not waited on, and we still just get the progress note. That matches the current policy that a wait failure doesn't fail the task.

The second problem is the SLD target form. `TPDDisasterRecoveryOp` gets a single `recoverTarget` for all of `rcGroups`. Once the groups live on different arrays, each group's target toward its original source is a separate object. Its name can differ, for example "AfromC" on sysC. Sending one name would be wrong for some of them. I'll add a pass after the checking loop and before the op is built. It compares `recoverTarget` with `RemoteCopyUtil.getTargetSystemName` for each combo and throws a `TPDException` with the "RemoteCopy.0084" text, "Please select groups that have the same source and target". Because it runs before the recover call, nothing reaches the arrays. This relies on `recoverTarget` being set whenever `isSLD` is true, which I believe the loop guarantees. That is worth confirming, because a null there would throw a NullPointerException instead of the intended message.

`RestoreRCGroupsComboExec` has the same shape: it waits on the last group's parent and uses a map-empty validator. It gets the parallel treatment: collect the parent UIDs, use a per-parent pending check, and add a same-target-name check on `getRestoreTarget` for each combo. The restore check must run before any file storage pool is forgotten.

For tests, I'll fail over sld1 to sysB and sld2 to sysC, then recover and restore both together. Both tasks must finish without the "few more minutes" step. Then I'll rename sysC's target toward sysA to "AfromC" and repeat the failover. The combined recover must fail with "same source and target", each combo must still recover individually, and the combined restore must fail with the same message.